Several composables in the message-details screen carry names that hide their meaning. The worst is `BottomTitle`, whose Boolean parameter is called `empty` but is true when the list actually has comments. A comment at the call site and another inside the function exist only to warn readers about it. Other parameters and locals are called `i`, `s` and `main`. There are also redundant explicit imports and fully qualified `FontWeight` references. Behaviour and rendering should stay exactly the same; the aim is for names to say what they hold, so the warning comments can go.

Right now `ReplyList` ends its lazy list with `BottomTitle(list.isNotEmpty(), newComment)`. `BottomTitle` takes that value as `empty`, and a true value draws the end-of-list row. A false value draws a tappable prompt that runs the same comment-or-login callback. The call site needs a comment saying the flag is `isNotEmpty`, and the function body repeats that warning with "Despite the name…". Whenever a name needs two comments to stop readers misreading it, the name is the thing to fix.

I'm renaming the parameter to `hasComments` and keeping the branch exactly as it is: `if (hasComments)` still shows the end marker. I considered flipping the meaning so that `empty` really meant empty and negating at the call site. That would touch the logic, and it risks inverting the branches in a change meant to be purely cosmetic. A positive name that matches the existing truth value is the smallest correct move. With it in place, the call-site comment can go, and the inner comment shrinks to a plain description of the two outcomes.

The same cleanup covers the other vague names in this file:
- In `CommentNum`, `i` becomes `count`, used only in the "展开…条评论" string.
- In `Header`, `s` becomes `title`.
- In `UserInfo`, the local `main` becomes `baseUrl`, which says it is the first entry of `NetworkModule.urls`.

The comments around `baseUrl` stay. They note that `first()` throws on an empty list, that `remember` is keyed only on `userPic`, and how `substringAfter("/")` behaves. I'm keeping them because they describe real behaviour I'm not changing. The example in the `substringAfter` comment has to say `baseUrl` instead of `main` so it still matches the code.

On imports, `kotlin.collections.first`, `kotlin.text.substringAfter` and `kotlin.text.trimIndent` are stdlib functions that resolve without explicit imports, so I can drop those lines. Two places spell out `androidx.compose.ui.text.font.FontWeight.Bold` in full: the "评论" title in `CommentTitle` and the header text. I'll add a `FontWeight` import and shorten both references. I should check that nothing else in the file relies on a different `FontWeight`.

All the renamed functions are private, so callers live in this file, and every rename is positional. That means no call sites change text except where names appear in bodies. The same naming pass is worth making in neighbouring files so the code reads consistently:
- the `Unread` and `ContentItem` parameters in the announcement list;
- `BackBtn`, which actually opens settings, in the mine screen, along with the login callback's argument names;
- the version locals in the splash view model;
- redundant `!!` after `checkNotNull` and a needless temporary in the view models.

Those renames are also behaviour-neutral, but `Unread` and `ContentItem` are internal, so I need to check for named-argument callers elsewhere.

There isn't much to test beyond compiling and confirming the UI is unchanged. A focused Compose test would pin down `BottomTitle`: true renders the end-of-list row, false renders the clickable prompt, and tapping the prompt calls the callback. It would also check that `ReplyList` with a non-empty list shows the end marker, while an empty list shows the prompt. `CommentNum` should still render the count inside its label, and `Header` should still show the passed title.